When saving the share image fails (for example, an IO error while writing the bitmap), the share screen never retries. Every later share attempt reuses a broken or empty file. A failed save should not stick, so the next share action tries to save the image again.

In saveShareImage, the method only does work while shareFile is null. It assigns shareFile from File.createTempFile before calling FileUtils.saveBitmap. If saveBitmap throws an IOException, the exception is printed, but shareFile stays set to a file that is empty or partly written. Every later call, from the background task or a click handler, sees a non-null field and skips the save. The doc comment even says this outright.

I want a failed save to delete its temp file and the guard to also check shareFile.exists(). Then a missing file means "not saved yet" and the next call retries. I prefer this to nulling the field, because it also covers the cache file being removed externally. The method stays synchronized, so the two callers don't race. Callers that read shareFile probably need a look, since after a failure the field now points to a deleted file rather than a corrupt one. A test should force saveBitmap to fail once and check that a second call produces a file that exists.